The share-as-PDF test for a past spirometry session needs to prove that the report file is cleaned up once the user leaves the history result screen. Today the shared helper that opens that screen from the history list returns only the activity, so a test cannot pause, stop and destroy it and then check that the file is gone. Tests need a way to drive the opened screen through its lifecycle, so that the temporary report is shown not to linger in the cache.

The helper `open()` in this test class signs in, switches the bottom navigation to history, waits for the list and clicks the first row. It then gets the new screen from `next(SpirometryHistoryResultActivity.class)` and waits until the grading card shows text. `next` probably builds the activity internally and returns only the instance. Without its `ActivityController`, no test can move the screen through `pause`, `stop` and `destroy`. The share test now wants to check that the report in the cache directory is deleted when the screen closes, so it needs that controller.

I will build the activity myself. After the row click, I poll with `waitFor` until `shadowOf(app()).getNextStartedActivity()` returns the intent the list fired. The click may start the activity asynchronously, so polling is better than reading it once. I pass that intent to `Robolectric.buildActivity(...).setup()`, so the screen gets the same extras the real launch carried. I keep the controller in a static `screen` field, next to the existing static `main`, because `SharePdfTest` reaches this helper statically. Returning a pair or changing the signature would break the other callers of `open()`. The grading-card wait stays as it is.

A static field carries state between tests. Each call to `open()` overwrites it, so a test only sees the screen it opened itself. The share test should check that the chooser wraps a PDF view intent with read permission on the app's file provider. It should check that the file holds the best trial's values. Finally, after `screen.pause().stop().destroy()`, the file should no longer exist.